The order countdown still depends on a set of unclearly named in-house aliases: a `Subscribe` annotation, a `CurrentDate` date type, a `Logger2` logger, an `Inject2` injection annotation and a `StringExtensions` trim helper. The rest of the app is moving to the real libraries directly: Otto, Joda-Time, Timber, Guice and the Kotlin standard library. This class should do the same. Until it does, its timeout timestamps do not match what other classes store and read, and it cannot be maintained alongside them. The countdown, its "m:ss" display, the timeout dialog and the persisted timeout must behave exactly as they do now.

The class works in five areas. It injects `BusInterface` and `AlertManager` through `@Inject2`. It listens for events with an annotation imported as `unnamed.Subscribe`. It formats the remaining time with `StringExtensions.trimChar` around a `"%d:%02d"` format. It logs a failed dialog display through `Logger2.e`. It keeps the deadline as a `CurrentDate`. `resetTimeoutValue` stores `CurrentDate.now().plus(seconds * 1000)` on the `OrderState`. The time-left calculation subtracts `CurrentDate.now().getMillis()` from the stored deadline. Storage classes and booking views are being switched to `org.joda.time.DateTime`, `timber.log.Timber` and `com.google.inject.Inject`, so this class has to follow or it stops lining up with them.

The work is mostly one-for-one substitution, and I will keep it that way rather than rework the timing logic. The substitutions are:
- Otto's `com.squareup.otto.Subscribe` for the event annotation.
- Guice's `@Inject` on the two fields.
- `Timber.e(e, message)` in place of `Logger2.e`, with the same argument order.
- Joda's `DateTime` in `persistNewTimeoutValue`, in `resetTimeoutValue` and in the time-left computation.

Joda's `plus(long)` and `minus(long)` take a millisecond duration, so `DateTime.now().plus(newOrderTimeoutInMillis)` and `minus(...).getMillis()` keep the same arithmetic. For the trim I will use `StringsKt.trim` from the Kotlin stdlib instead of keeping a wrapper. The formatted string never carries surrounding whitespace, so trimming should change nothing. I still need to check that the result type fits the method's `String` return.

Beyond this class, `OrderState.setOrderTimeOutDateTime` and `getOrderTimeOutDateTime` must accept and return Joda `DateTime`, otherwise this will not compile. That probably changes in its own file and still needs a look. `BusInterface` must register Otto-annotated subscribers, or the `@Subscribe` handlers here will silently stop firing. That is the riskiest part, because a missing handler does not fail at build time. The Guice field injection also relies on whatever injector populates this object, and that should be confirmed.

For tests I would pin down the following:
- `formatMinutesColonSeconds` gives "2:05" for 125000 ms and "60:00" for 3600000 ms, as its comment promises.
- `resetTimeoutValue` returns `getOrderTimeLimitInSeconds() * 1000`.
- `resetTimeoutValue` leaves a `DateTime` deadline on the `OrderState` about that many milliseconds in the future.
- When a deadline already exists, the computed time left is that deadline minus now, not a fresh reset.
- When no deadline is stored, the time left falls back to the reset value.

An event posted on the bus should still reach the subscriber methods.